Rename the splash screen class from SplashFragment to SplashActivity across the ads package, MainActivity, and the splash tests. The listeners that drive the splash ad should refer to it by the new name, and the page name the tests record should read "SplashActivity". Behaviour must stay exactly the same: the same event reports, the same view handling, and the same exits.

Today SplashLoadListener holds a public final field splash typed SplashFragment. It uses that field to call finishSplash on error and on timeout. When the ad loads, it hides bgImage, removes logoImage and adds the ad's splash view to adContainer. SplashInteractionListener reaches back through loader.splash to finish on skip and on time-over. Because the class is being renamed to SplashActivity, which still extends BaseFragment, every reference has to follow: the field type, the constructor parameter, and the callers. I am also renaming the field to splashAct so the member matches the type.

This is a pure rename. I keep the reportEvent arguments, the view operations and the order of calls unchanged. SplashInteractionListener reads the field directly, so its two references have to move to loader.splashAct at the same time. The rest of the rename also has to happen together: MainActivity's import and its openStartPage branch, and the test imports and casts. Anything else that constructs SplashLoadListener or reads .splash probably needs a look too. The tests should pin that the recorded page names now read "SplashActivity". They should also still cover the existing flows: the ad shown then MainTabs, skip going straight to MainTabs, and a load error moving on.